The trip edit screen in the negotiate flow misjudges whether the user has unsaved edits. Leaving the minimum and maximum rate untouched counts as a change, while editing them does not, and stray spaces in those fields also count. After a save, the planned dates and destination port are still compared with their old values. A capacity-below-cargo-weight warning also stays in force after the user moves the capacity slider. Unsaved-changes detection should match what the user actually edited, so prompts and validation stop firing wrongly.

The method near the rate checks seems to answer "is everything unchanged?". It returns true early in one case and false as soon as a field differs. But the rate branches return false when the minimum or maximum rate text equals `Utils.bigDecimatToString` of the model value. That is backwards: untouched rates look like changes and edited rates pass. The status branch below uses `!...equalsIgnoreCase`, which confirms the intended sense. I'll negate both rate comparisons and trim the text first, so trailing spaces typed into the fields don't count as edits.

In the save-success path, the fragment broadcasts TRIPUPDATED and sets `isChangesDiscarded`, but the baseline values `plannedSourceAvailableDttm`, `plannedDepartureDttm`, `plannedArrivalDttm` and `mToPortId` keep their pre-save contents. If the user stays on the screen, which happens when the post has no search request, later change checks probably compare against stale data. I'll refresh those fields from the current edit texts and from `mSegmentListModel.getToPortId()`. The port is guarded against null so a missing id doesn't erase the known one. I'm assuming `mSegmentListModel` already reflects the saved trip here; that needs a look.

When the capacity slider moves, `isCapacityLesserThanCargoWeight` is never cleared, so an earlier warning state sticks. Resetting it to false before `setCapacity` lets whatever re-evaluates it decide afresh. I should still check where it gets set true again. Tests should cover: unchanged rates count as no change, edited or whitespace-padded rates behave correctly, a second save after staying on screen doesn't report phantom changes, and the flag clears after slider movement.